The screens that read task state call `TaskData` by names it does not have. They use names like `getTaskData`, `getTaskState`, `isCheckedIn`, `isLocked`, `isPriorityTask` and `getPriorityTaskId`. As a result, those calls do not compile or resolve. The screens need to work against `TaskData` unchanged, and each name they use should give exactly what the matching existing `TaskData` method already returns.

`TaskData` already has the behaviour the screens need. It has `loadTaskMetaData`, `restoreTaskState`, `getTaskMetaDataByUid`, `getStage`, `isMHereEnabled`, `isTaskLocked`, `getHighestPriorityTask` (which itself returns `getCurrentTaskUnqId`), `isNotDefaultPriorityType` and `hasTaskPriority`. The problem is naming: the callers use a different vocabulary, and several callers use different names for the same thing, such as `getTaskState` and `getTaskStage`, or the five priority-membership checks. I add thin one-line delegates at the end of the class instead of renaming the originals. Renaming would break any code that still uses the existing names, and the same approach is being applied to `FormData`. Each alias only forwards to one existing method, so behaviour cannot drift between a name and its alias. The mappings need care. "checked in" maps to `isMHereEnabled`. Every priority-group or sort flag maps to `isNotDefaultPriorityType`. Every per-task priority check takes the `unqId` and passes it to `hasTaskPriority`. `setTaskData` keeps the `metaDataOverridden` flag and argument order of `restoreTaskState`.

Edge cases are simply those of the targets: null or unknown `unqId` values behave exactly as in `getTaskMetaDataByUid` and `hasTaskPriority`. The screens' call sites probably still need a look to confirm they expect these exact semantics. A test should check that each alias returns the same value as its target for the same state and arguments, and that `setTaskData` has the same effect as `restoreTaskState`.